The ESS attribute classes use vague or numbered local variable names such as blob, blob2, seq, seq2, sc2, pi, temp, vector, max and tmpObject. This makes the ASN.1 parsing and encoding code hard to follow. In ESSMLReceiptPolicy's fromASN1Object, the insteadOf and inAdditionTo branches are near copies of each other, and they differ only by a trailing "2". A reader cannot tell at a glance which field each sequence belongs to. The wanted result is the same behaviour with locals named after what they hold, so the code is easier to review and maintain.

In ESSMLReceiptPolicy.fromASN1Object there are two cases, one for insteadOf and one for inAdditionTo. Each decodes the tagged object implicitly as a SEQUENCE with DERCoder.decodeImplicit and casts the result to ASN1Sequence. It then builds a Vector of GeneralNames, one per component. The first case uses blob, seq and name. The second uses blob2, seq2 and name2. The suffixes carry no meaning; they probably exist only to avoid clashing with the first case's names. The names say nothing about which policy field is being read.

My plan is to rename the locals after their field: insteadOfBlob and insteadOfSeq in one case, inAdditionToBlob and inAdditionToSeq in the other. That makes each suffix unnecessary. Inside each loop I can use plain name, because it is declared in the loop body and its scope ends there, so both cases can use it without conflict. I am choosing renaming over pulling the two cases into a shared helper that returns a Vector of GeneralNames. A helper would change the structure and the exception messages, which name insteadOf and inAdditionTo separately. This effort is meant to be a naming cleanup only.

The same pass covers the sibling classes. In ESSSigningCertificate, sc2 and pi become certs and policies, and seq0, seq1 and seq2 become sc, certs and policies. ESSSecurityLabel, ESSReceiptsFrom, ESSReceiptRequest and ESSContentHints get similar renames, including the fromASN1Object parameter in ESSSecurityLabel and its javadoc @param. I need to check that no rename shadows a field or another local. For example, a local named certs or policies must not clash with a field of the same name. Behaviour must not change. Existing round-trip tests, where toASN1Object output is fed back through fromASN1Object, should still pass. For ESSMLReceiptPolicy, a useful test encodes both insteadOf and inAdditionTo with several GeneralNames each and checks that the decoded vectors match in order and content.